When the main screen is recreated, for example after a rotation or other configuration change, more than one tab page can be visible at once inside the tab content area. After recreation, exactly one page should be visible, as it is on first launch.

The only change here is a regression test in TabsTest; no other code file changes with it. It pins down the symptom: after MainActivity is recreated, the tab content container (R.id.realtabcontent) may hold pages from before the recreation alongside the page for the current tab, and more than one of them is visible. The likely cause is that restored fragments or views get reattached, and the tab setup adds its own page without hiding or reusing them. Any fix for that cause lies outside this file and still needs a look.

The test builds the activity through Robolectric's ActivityController with setup(), then calls recreate() to go through a real destroy-and-restore cycle rather than faking one. It counts the children of the container whose isShown() is true and asserts the count is 1. Counting shown pages works whether stale pages are left in the container but hidden, or removed entirely. It fails when two pages are visible and also when none is.